Each district lookup made by the autocomplete adapter leaves its HTTP connection open when it returns, and also when the request or the parsing throws. Typing into the district field over time piles up unreleased connections. Every lookup should release its connection, whether it succeeds or fails.

Right now findDistricts declares the HttpURLConnection inside the try block. It sets the timeouts and POST method, sends the request, reads the response and fills listData. Nothing ever calls disconnect. When anything fails, the catch only prints the stack trace and the method returns whatever list it has. The connection falls out of scope with no cleanup on either path. Because the lookup runs on every filter pass, unreleased sockets probably build up.

The fix is to hoist the declaration of conn above the try, initialised to null, and disconnect it in a finally block. That way both the normal return and the exception path clean up. The null check is needed because openConnection, or the URL constructor, can throw before conn is assigned. I'm using finally rather than a disconnect at the end of the try, because that would miss the failure path. A test should show that disconnect runs on success, on a read failure, and never on a null connection.